The counters repository in the Altai data layer still imports the transmission result types and AccountRepo from old domain and user packages. Those types now live in shared core modules. The imports need to follow them so the file compiles and matches the rest of the app.

This repository file imports MesChargeNeedToAgree, MesChargeSuccess, TransactionResult and TransactionWarningResult from app.mobile.client.domain.repository.counter. It imports AccountRepo from app.mobile.client.user. The project is consolidating these into shared modules. The transmission types go to app.ids.core.feature.transmission, and AccountRepo goes to app.client.core.model. Other files such as the push handler, the account info repository and the transmission view model are being repointed to the same AccountRepo. If I leave the old imports, this class and its callers would use different types, or the build would fail once the old definitions are gone.

The shared module calls the success type MesSuccessResult, while this file's code uses MesChargeSuccess. I can rename every use or import it under an alias. An alias keeps the class body unchanged and matches how other files alias Logger and Schedulers. I still need to check that the shared types have the same constructors and fields the mapping code builds, especially TransactionWarningResult. A test should confirm that each API response still maps to the same result subtype.